Loading PrinterSelection fails whenever its packed label table is empty or shorter than the lengths it declares, so anything that touches the class breaks at initialization. The class should load cleanly in that case, and every label should come out as an empty string rather than an exception or a null.

The static initializer walks `packed` by length prefixes and slices each part with `substring(offset, offset + partLength)`. Here `packed` is empty and `length` is 0, so any positive `partLength` pushes the end index past the string and throws during class initialization. Even a zero-length slice still fails, because `unmask` tests `chars.length < 2` and then writes `chars[0]` on an empty array. Also, when the loop stops early, the remaining slots of `decoded` are left null.

I'll clamp both substring bounds to `length` with `Math.min`, so a short table gives empty parts instead of throwing. I'll narrow the `unmask` guard to exactly one character. I'll prefill `decoded` with empty strings so unfilled slots are never null. I prefer this to wrapping the loop in a try/catch, which would hide real problems and still leave nulls. `decrypt` on an empty array probably returns an empty string, but I still need to check. The same pattern appears in several sibling classes and should get the same treatment. A test should load the class with the empty table and assert that every entry in `labels` is a non-null empty string.